Filtering the teacher search with a null query crashes, because the code reads the query's length before checking it for null. A null query should behave like an empty one and show every teacher again. A query that matches nothing should show an empty list instead of failing.

In performFiltering, SearchFilter logs charSequence.length() before any null check, so a null query throws at once. The else branch is reached when charSequence is null or empty, and it calls charSequence.length()==0, which fails again for null. There is also the matching path. It fills filtersecond's teacher list only when something matches, so when nothing matches, getTeacherList() can probably return null. In that case results.count = filtersecond.getTeacherList().size() fails. I make the log line null-tolerant and let the fallback condition accept null as well as empty. A null query then republishes filterfirst itself, which restores the full list. If the list is still null after matching, I set an empty ArrayList so the adapter receives zero teachers.

ChatFilter has the same length-before-null-check pattern, and I fix it in the same way. The other filters probably need a look too. A test should pin down three cases: filtering with null returns filterfirst with its full count, an empty string does the same, and a query with no match returns count 0 with a non-null empty list.